The employee manager fragment is hard to read because it passes bare integers where Android has named constants. Every toast passes 0 for its duration, and the empty-view visibility is set with 0 and 8. Comments have been added to explain what these numbers mean. There is also a redundant cast on the staff item opened for editing. I want the code to state its intent directly, with no change in behaviour. That way readers and lint tools do not need explanatory comments, and future edits are less likely to use a wrong value by mistake.

Right now, each `Toast.makeText` call in this fragment passes the literal 0 as its duration. That covers the no-network branches of the staff loaders and of `searchStaff`, `unbindStaff`, `auditStaff`, `deleteInvite` and `updatePassword`. It also covers their `onError` callbacks, the success messages taken from `response.getBody().getMessage()`, and the empty-password prompt in the input dialog. `updateStaffState` and `updateInviteState` switch `emptyLayout` and `inviteEmptyLayout` with `setVisibility(0)` and `setVisibility(8)`. Two comments exist only to decode these numbers: one says 0 is `Toast.LENGTH_SHORT`, the other says 0 is `View.VISIBLE` and 8 is `View.GONE`.

The problem is readability, not function. Magic numbers force the reader to remember the framework's values. Lint also flags them, because the duration parameter is annotated to take the named constants. Each existing comment sits at only one place, so other call sites that use the number carry no explanation of their own.

The fix is to use `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` directly, and then drop the two comments, since the names say what the comments said. The code has some alternatives. One is to keep the literals and add more comments. Another is to write a small helper that shows a short toast. The first option keeps the clutter. The second is tempting given how many toasts are repeated, but it changes more structure than this cleanup needs, and the toasts vary in how they get their context. `deleteInvite`'s error path uses `EmployeeManagerFragment.this.getActivity()` instead of `getActivity()`, and I leave those call shapes as they are. Most toasts call `.show()` right away. The empty-password prompt calls it on a continuation line, and I keep that line layout too.

In the item click listener, `staffList.get(position)` is cast to `MerchantStaffInfo` before it goes to `AddMerchantStaffActivity.startEditForResult`. The cast only makes sense if the list is raw or holds something other than `MerchantStaffInfo`. I am removing it, which assumes `staffList` is declared as a list of `MerchantStaffInfo`. I still need to check the field's declaration to confirm that. If the declaration is wider, the build will fail, and I would have to tighten the field's type instead of putting the cast back.

On edge cases: the values must match exactly. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour stays identical. I must be careful not to swap in `View.INVISIBLE` by mistake, because the empty view should collapse, not just hide. The empty checks on `staffList.size() == 0` stay as they are. So does the order in which `loading` is cleared and `updateStaffState` is called on the no-network branch, and the comment that describes that path is still accurate. The file needs the imports, but `View` and `Toast` are already used here, so no new import should be needed.

No other code has to change. A test does not pin down much beyond what already holds: it should confirm that the empty layout becomes visible when the list is empty and gone when it has rows. It should also confirm that a short toast still appears on a network failure. Running lint should show the magic-number warnings for these calls are gone.